The JSON web-service call has no bound on how long it waits. If the server is slow or unreachable, a request can hang with no limit. It also leaves the response reader and the HTTP client's connections open after each call. Calls should give up after the configured timeout and release their network resources on every path.

Right now the method builds a `DefaultHttpClient` inside the try block and posts to `urlstr` with default parameters. That means no connection timeout and no socket read timeout. It reads the body line by line through `reader` and never closes it. The client is a local inside the try, so nothing shuts down its connection manager, whether the call succeeds or throws `IOException`. A `timeout` value is probably already in scope, perhaps as a parameter, but it is never applied to the client. I should check where it comes from and what units it uses, since `HttpConnectionParams` expects milliseconds.

I'll hoist `client` out of the try as a nullable local. I'll set both the connection timeout and the so-timeout from `timeout` on `client.getParams()`. A finally block will shut down the connection manager if the client was created. Putting the shutdown in finally rather than at the end of the try also covers the exception paths. I'll close `reader` once the loop finishes. A read that times out will surface as an `IOException`, which is already caught. A test should check that an unresponsive endpoint returns within roughly the timeout instead of hanging, and that the connection manager is shut down after both success and failure.